DateUtil uses one name, parseDate, for two opposite jobs. One overload turns a Date into a String, and the other turns a String into a Date. Calls like parseDate(parseDate(now, "yyyy-MM-dd"), "yyyy-MM-dd") in BizMsg's state checks, and similar calls across the app, are hard to read and easy to get wrong. The Date-to-String direction should have its own clearly named method, and every caller should be updated, with behaviour unchanged.

Today DateUtil has parseDate(Date, String) and parseDate(Date), which format a Date into a String, plus parseDate(String, String), which parses. In BizMsg, working out bizState means rounding now down to the day. The code formats now as yyyy-MM-dd and parses that text back, so today compares equal to an end date of today. Because both steps are called parseDate, the code reads as parsing twice, and only the argument types show which overload runs. Each of the three blocks (past end gives 2, before start gives 0, and inside start..end inclusive) has this same round-trip. I am renaming the Date-to-String overloads to formatDate, keeping both the one-argument and two-argument forms, and leaving the String-to-Date parseDate as it is. I am renaming rather than adding an alias so the confusing name goes away completely.

The rename breaks every caller of the old Date overloads. All of them must change: BizMsg, SaleActivity's share check, MessageFragment's range defaults and refresh time, MyListView, the product and sale number generators, CommUtils.parseDate, Tool, ApplyAdapter, the sale list formatting, DateUtil's own month and quarter helpers, and MessageFragmentTest. The compiler will catch any call I miss, because passing a Date where a String is expected no longer resolves. Behaviour stays the same. The existing tests that build today's date string should still pass, and a test should pin down that bizState is 2, 0 and in-range on the boundary days as before.